Today each ad unit id is stored twice under two names. AdId has both `id` and `adUnitId`, and LoadConfig has `id` and `loadId`, plus a `getPlacement()` accessor. Adapters, analytics logging and the revenue report each read a different name for the same value. That is confusing and invites drift. Each value should have one name, and every reader should use it.

Right now AdId's constructor assigns its `id` parameter to both `id` and `adUnitId`. equals, hashCode and toString only look at `id`, and the Admob adapters read `adUnitId`. LoadConfig does the same thing one level up. It stores the AdId as `id` and again as `loadId`, and exposes it a third way through `getPlacement()`. The Admob adapters and the `loadAd` logging go through `loadId`, while AppActivity goes through `getPlacement()`. The duplicates carry no behaviour. They exist only so callers can keep their own spelling. There are small wrappers too: a Kotlin `AdLoadResult` shim for named arguments, a `Bundle.putLong(Int)` helper, and a static `adapters` alias in AdAdapterRegistry.

I'll keep `adUnitId` on AdId, since that's what the ad SDK calls the value, and `adId` on LoadConfig. equals, hashCode and toString switch to `adUnitId`. The toString text stays "AdId(id=...", and LoadConfig's stays ", id=", so log output doesn't change. The constructor parameter is still named `id`. Every reader has to move over. That means the three Admob adapters, ApplovinIntAd, App's AdValue, logAdEvent (which now needs an explicit `weight.toLong()`), AppActivity, and the waterfall's use of the registry alias. The tests should confirm that the waterfall's result reports the expected unit through `adId.adUnitId`, and that logged events still carry the same "id" string.